In night mode the topic cards on the Community tab still draw with their light colours. The vote count, the rank rows and the star card's button should take the dark colours of their styles whenever the page is in night mode, including when night mode was switched on before the tab opened.

Today TopicState's dark-page flags (darkMode, isLoading, hasReportSent, and the inherited dark) are plain fields with nothing in the feed setting them. They all mean the same thing, so every topic card always reads "light". TopicCardState has the same problem, and TopicReportState's nightMode sits unset as well. The night mode is already known elsewhere: i0.h_2.k answers it for a page layout, and it is being taught to prefer the mode the pager stored on each theme change over the "isNightMode" param.

Rather than thread a flag through the feed, I'll have the TopicState constructor set all four flags at once from the current pager's layout via h_2.k. I'll expose that lookup as a small static helper so TopicCardState's constructor reuses it. TopicReportState can then initialise nightMode from dark. The drawback is that the value is captured once, when the card is made, so a later theme switch won't recolour existing cards. The comments should say that. A test should switch the theme to night before tapping "Community", then check the dark colours on the vote count, a rank row and the star button.